CustomKeysSetter's invoke takes a parameter whose type is imported as `f` from a package called `z3`, an unclear name that hides what the builder is. It should accept the Crashlytics KeyValueBuilder directly, so the custom-key code reads clearly and follows that type.

Right now CustomKeysSetter overrides invoke with a parameter of type `f` from `z3`. It walks userAttributes, sessionAttributes and deviceAttributes in that order. For each entry it calls `it.a` with the key, after replacing spaces and hyphens through replaceSeparators, and the value. Per the KDoc, when keys collide the later map's value is passed last. Nothing about the logic is wrong. The problem is the type: `z3.f` says nothing about what it is. The builder is really com.google.firebase.crashlytics.KeyValueBuilder, so I retype the parameter and swap the import.

I leave the body alone, including the `it.a` calls. I still need to check that KeyValueBuilder has a matching two-string `a` member. The interface or function type that invoke overrides probably declares its parameter as `z3.f` too. It and any callers that build a CustomKeysSetter have to switch to KeyValueBuilder in the same step, or the override stops compiling. A test should pin down three things. Each map is applied in order. Keys are passed with spaces and hyphens replaced. On a collision, the device value is the last one passed.